The test helper that waits on the main looper is flaky. It can see its condition come true, then fail anyway because a background task changes the answer before the final check. It should pass whenever the condition was met during the wait, still giving up after about 10 s.

Today waitFor evaluates done in the loop condition: it sleeps 10 ms and idles the main Looper between checks, for up to 1000 rounds. When the loop ends, it calls done a second time inside assertTrue. Those two calls can disagree. If a background task flips the state between them, a condition that was actually met ends in a failed assertion. That breaks tests that wait for transient states, probably such as a highscore name being saved or services starting.

The fix is to keep the result of the last evaluation and assert that value, not to ask again. A retry or a tolerance around the final call would still race. The loop still stops once the condition holds and still fails after the bound. Each round now calls done exactly once. A test should use a callable that answers true once and then false, and expect waitFor to pass.